Fragments obtain audio players through a mix of entry points: getInstance, newInstance, and the create function on AudioPlayerFactory or on Factory. They open the help dialog through newHtmlInstance, newInstanceWithSpelling or cleanText. This inconsistency makes the code hard to follow and easy to misuse. Every fragment should create players and help dialogs the same way, with no change in behaviour.

In this true/false fragment the player comes from AudioPlayer.getInstance(). The help button calls HelpDialogFragment.newHtmlInstance with the prep comment when fragmentType is 2. Otherwise it passes the true or false explanation that matches correctAnswer. Other fragments reach the same kinds of objects through other names, and some of those names suggest different semantics. For example, getInstance sounds like a shared singleton, yet ChoiceTextLeftRightFragment's comment treats its player as lifecycle-bound.

I'll settle on AudioPlayer.create() everywhere. In HelpDialogFragment I'll use two overloads of newInstance: a single nullable text argument for type 2, and the five-argument form for the spelling layout. Making the text parameter nullable matters because this file passes explainTrueSentence?.trim(), which can be null. The "key.type" and "key.html.comments" bundle keys stay as they are, so the dialog renders the same. The comments, the callers in other fragments, and cleanText in LearnByMeaningFragment move too. AudioPlayer still needs a look to confirm that create() returns a fresh instance, since the old getInstance might have shared one. A test should check that each overload sets the expected type and that a null text opens the dialog.